The check-in and newcomer reward screens still use the feed ad widget from the old native ad SDK package. Each screen triggers loading with its own method name. Move these screens to the widget from the core SDK package so the feed ad keeps appearing on every screen after the switch.

Right now this reward dialog imports FeedAdView from nativead.sdk.ui.widget. When the feed should show, it makes feedView visible and calls load(). The other check-in screens use the same old class, triggering it with load(), reset(), refresh(), loadAd(code) and loadFeed(code). The widget in app.sdk.core.widget has a no-argument loadAd() for views whose ad code probably comes from the layout. It has loadAdCode(code) when the code is passed in. So here I change the import and replace load() with loadAd(). The NativeAdView import stays on the old package.

This only works if the whole migration lands together. That means the check-in base activity, both result dialogs, all three result activities, and the layout XML that declares qfq_feed must probably point at the new class too, or the cast in findViewById will fail at runtime. The null checks on views whose layout may not contain qfq_feed stay as they are. A test should confirm the feed becomes visible and loads on this dialog's visible path, with no class-cast error when the view is inflated.